When sending a message in the class forum fails, the app crashes instead of telling the user what went wrong. The forum's error handling throws a null pointer exception whenever an error event arrives. The forum should instead show a short notice with the error's own message, or a general "try again later" text when no message is available. Separately, the featured-message row in the forum can keep showing a video timestamp after it is reused for a message that is not tied to a moment of the video. That stale timestamp should be cleared.

Today the ForumEvent.Error branch in ForumObserver checks that the fragment's binding and its root exist, and then unconditionally throws a NullPointerException. Its comment admits that it always fails. So every send failure takes the app down. The other events already go through the same observer. I want the error branch to take the exception from the event and pass its message to ExtensionUtils.showSnackbar on the binding root. When the exception or its message is null, it should fall back to "Ocurrió un error, intentalo más tarde". The existing null guard on the binding stays in place, so a detached fragment still shows nothing.

The featured row needs a fix in the adapter too. When FeaturedMessageViewHolder is bound to a message with no videoPosition, it probably skips setting ttTimeInVideo, so the text left by the previous binding shows through. Binding has to clear that field explicitly for untimed messages rather than leaving it alone. I still need to check exactly how the adapter formats the position.

For the tests, ForumTest sets mutableSendState to an Error carrying "Sin conexión" and waits for that text to appear on screen. It also binds one featured holder first to a timed message and then to an untimed one, and asserts the time text ends up empty. Snackbars are flaky across tests because Material's SnackbarManager keeps its current snackbar for the whole run. So I'm moving ChatTest's reflection reset into a shared top-level forgetEarlierSnackbars() and calling it from a @Before in both test classes.